Our two-argument combiner functions, such as the one that pairs an Attendee with HubSettings, implement an interface under the name rx.c.f_2 with a method a. They should implement RxJava's public Func2 interface and its call method, so they compile and work against the real library.

AttendeeSettingsPairFunc is a stateless singleton. Its getInstance hands out one shared instance, and its two-argument method casts the first argument to Attendee and the second to HubSettings, then returns Pair.create of the two. The problem is the type it implements. The code targets rx.c.f_2 and overrides a, and those names are unclear and do not match the documented RxJava API. Callers passing this to zip or combineLatest expect rx.functions.Func2, and the @Override only holds if that interface declares the method.

The fix is to implement rx.functions.Func2, make getInstance return that type, and rename a to call. The body and the argument order stay exactly as they are. The sibling combiners need the same change, and any place that still refers to rx.c.f_2 needs a look. A test should check that call returns a Pair with the attendee first and the settings second, and that getInstance always returns the same instance.